The main map composable cannot get its MainMapViewModel, because that view model is a Hilt-injected view model and the plain default factory cannot build it. The map screen, and likewise the public transport journeys overview card, should get working, injected view models when shown.

Today MainMap's default parameter for MainMapViewModel is viewModel(). That uses the default ViewModelProvider factory, which can only build classes whose constructors take no arguments, an Application, or a SavedStateHandle. MainMapViewModel is a @HiltViewModel, so its dependencies come from Hilt's ViewModel component and only Hilt's factory knows how to supply them. The likely failure is an exception at first composition, or the view model cannot be built at all. The fix is to default to hiltViewModel() instead. That still scopes the view model to the nearest ViewModelStoreOwner, and callers that pass a view model in explicitly are not affected.

The same mistake exists in PublicTransportJourneysOverviewCard, so I fix it there too. I keep the viewModel import, since other uses in these files may still need it; I should check whether it becomes unused. Both files also need the hilt-navigation-compose dependency, and the hosting activity probably has to be an @AndroidEntryPoint. A test should compose MainMap inside a Hilt test activity without passing a view model and check that it renders without crashing.